The on-screen buttons in the level dialog and the other menu screens are built from a class called GrabHandle. For a plain tappable button that name is misleading, because it suggests something you drag. Readers of the menu code trip over it. The wanted outcome is that these UI buttons go by a name that says what they are, with behaviour left exactly as it is today.

In PlayDialog, the play, ad, shoppe, real-shoppe and cancel buttons are all GrabHandle fields. Its addButton helper builds one from a TileSprite, a Vector2 position, a size and a KeyState, and passes the display info and sound manager as well. MainMenuScreen, LanguageList, TitleDialog and ShopScreen follow the same pattern. MainMenuScreen even sets grabbable to false on some of its instances. The class is really used as a general button, so I am renaming the type to Button across the map package rather than adding a wrapper or subclass. A wrapper would leave two names for one thing, and every call site would still need touching. The constructor arguments stay the same, so only the import, the field types, the helper return type, the local variable type and the `new` expression change in this file. Fields such as holdTimer and grabbable and the update method keep working unchanged.

The class itself has to be renamed along with every other user outside these screens. I still need to check that the hand-drawing code in GameState takes the new type. I also need to make sure nothing else in the package already imports a different Button class, since a clash there would be easy to miss. No behaviour should change, so the check is simply that the project compiles and that the dialog buttons still respond to touches and their key states as before.